The adapter code uses cryptic parameter names like `svr` and `sy`. The color helpers it calls have names that hide what they return. `pickRandomInteger` actually gives an avatar drawable, and `isTopicTag` actually tests for a color string. This makes the list adapters hard to read and maintain. The names should say plainly what each value is.

In `CommentAdapter.add`, the parameter is called `svr` even though it is a `SayCommentEntity` comment. The avatar cache is filled from `ColorPicker.pickRandomInteger()`. That value is passed to `getDrawable`, so it is really a random avatar resource id, not an arbitrary integer. `SayListAdapter` has the same problems. It names parameters `sy`, and it calls `pickRandomString` where it needs a random color string and `isTopicTag` where it checks whether a background is a color before calling `Color.parseColor`.

I'll rename the parameters to `comment` and `say`, and rename the `ColorPicker` methods to `randomAvatar`, `randomColor` and `isColor`. I'm renaming rather than adding wrapper methods so the misleading names go away completely. Because the methods are renamed, every caller has to change together. I still need to check other users of `ColorPicker` across the project. Behaviour should stay identical, so the existing behaviour of avatar selection and background coloring is what any test should pin down.